In the notification polling code, the local holding the request parameters is named `mRequestParameters1`. The `m` prefix wrongly suggests a field, and the trailing `1` suggests siblings that don't exist. It should get a plain, descriptive local name so the polling logic reads clearly, with no change in behaviour.

In the service's polling round, when the network is up and a logged-in user is found in preferences, the code builds a RequestParameters object, puts YR_TOKEN from the stored login info into it, and passes it to BaseAction.httpGet for the notification endpoint. The variable is called `mRequestParameters1`. That name is misleading: it is a local, not a member, and there is no second parameter set. The same clean-up is being applied to similar numbered locals elsewhere, such as `jobj1` and `row1`/`row2`. I'll rename it to `requestParameters` and leave `mBaseAction` alone, keeping this step to the one misleading name.

Only the declaration and its two uses need updating, all within this block. The token, the URL and the empty-check on `data` stay exactly as they are. A test for this is hard to justify. At most I would check that the request still carries YR_TOKEN, and compiling confirms no use was missed.